The wallet transaction list can't show category filter pills. The curator only knows how to add a paging item that takes a load-more/retry callback. We want the list to show filter pills from the paging data and report which pill the user taps, within which category, so the screen can filter transactions.

Right now the ZWalletCuratorSnippetAdder interface declares addPagingData, which takes the item list, a ZWalletPagingData and a callback of the form (isRetrying: Boolean?, Any?) -> Unit. That shape fits a "load more / retry" footer. It has no way to tell the caller that a filter pill was chosen or which category it belongs to. So I'm replacing the method with addFiltersData. It keeps the same list and ZWalletPagingData arguments but takes a pillCallBack that receives a ZWalletTransactionCategoryData and a ZWalletPillData. I'm passing typed objects rather than reusing the loose Any? slot so callers don't have to cast.

This is an interface change, so SnippetListBuilder's final override has to be renamed and forward pillCallBack to curator.addFiltersData. The curator implementation and any callers of addPagingData probably need updating too, and I still need to check them. A test should confirm that tapping a pill invokes the callback with the matching category and pill data.